Across the app's activities and the call-info service, view lookups still carry explicit casts like (TextView) and (Button), and at least one system-service call spells out a fully qualified Context. These redundant casts clutter the code and raise lint warnings. The wanted outcome is cleaner, warning-free lookups with unchanged behaviour.

In CoCallService, when the floating call-info layout is inflated, I fetch the three text views xmtv, dhtv and bmtv from mFloatLayout, each wrapped in a (TextView) cast. DilaogActivity and ClockTips do the same with findViewById for their TextViews and Buttons. With a compile SDK where findViewById is generic, probably API 26 or later, the return type is inferred from the assignment target, so these casts are redundant and lint flags them. I am dropping the casts and keeping the declared types, so the compiler still checks the inference. The cast on getSystemService stays, because that method is not generic. Only its qualified android.content.Context reference gets shortened.

Behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. I need to confirm that the project's compileSdk supports generic findViewById, or these files will not build. For ClockTips, I need Context to be imported, or the shortened reference will not resolve. Other files probably have similar casts worth the same cleanup. No new test is needed beyond a successful build and lint run.